The same "Persian date 15 days earlier, formatted as yyyy/MM/dd" computation is copied into several activities: message, Archiv and Pay. A fix to month or year rollover or to the formatting would have to be made in each copy. There should be one shared implementation that all three use, with the same output they give today.

In message, normalizeXX_XX builds an ir.hamsaa PersianCalendar, sets the Persian date and adds -15 days to DAY_OF_MONTH. It then zero-pads year, month and day into "yyyy/MM/dd". Archiv.toDateString and Pay.formatDate do the same work with slightly different wording. Our util package already has DateConverter, which wraps the same PersianCalendar. So I'll put a static daysBefore(year, month, day, days) there and let each caller pass 15. Keeping the count as a parameter fits Archiv's existing day_number variable. A static method also avoids creating a DateConverter instance, which holds its own calendar state.

Each file needs to import util.DateConverter. In Pay, the java.util.Calendar import then goes unused, so I drop it. A test should pin down the rollover cases from the doc comments: 1402/01/10 gives 1401/12/24, 1403/05/10 gives 1403/04/26, and 1403/01/10 gives 1402/12/24. It should also check zero-padding for single-digit months and days.